The back-office login URL use case no longer builds, because the auth repository port it used to import has been replaced. It needs to be moved onto the setup gateway's current API so the URL is produced from the stored user's gigyaId again. It should still return null when there is no stored user or no remote config.

Right now GenerateLogin4BackOfficeUrlUseCase imports app.setup.port.AuthRepository. It reads the gigyaId through getCurrentUserUC.userAuthRepository.getUserAuth() and returns null if that is missing, and then does the same when getAuthWebViewEndpoints() returns nothing. Other callers are moving to WebViewSetupGateway and its checkSetupState(). Examples are PostAuthCoroutine and the loading-state job. So this file has to follow. If I alias the import as AuthRepository, the rest of the file can keep the name it already uses. That keeps the edit to two lines and avoids renaming things across the class.

The only real call change is swapping getUserAuth() for checkSetupState(). I am assuming it returns a nullable object that carries gigyaId, since the other callers use it the same way. The null-return contract stays the same, and the KDoc still holds. A test should pin down three cases: a null setup state returns null, missing endpoints return null, and a stored gigyaId produces a non-null URL. MainActivity injects this use case as configManager, so that wiring still needs a look.